The dialog classes are hard to read. Several name the composite returned by the base dialog `rightPanel`, although it is the whole dialog area and not a right-hand panel. Others pass bare numeric SWT styles and JFace button ids, and need comments to explain them. Names and constants should say what they mean, with no change to behaviour.

In IssuerInfoDialog, createDialogArea keeps the composite from super.createDialogArea(parent) in a local called rightPanel. It builds dataPanel inside it, gives it the registry background and returns it. The composite is really the dialog's whole area, so the name misleads anyone reading the method. StationQueryDialog and LogoDialog use the same wrong name, so I rename it to dialogArea in all three. A rename is enough: the object, its parent, the background call and the return value stay the same. The "panel derecho" comment above dataPanel still refers to dataPanel, so I leave it.

The same cleanup covers a few neighbours. LogoDialog's closeButton becomes cancelButton to match CANCEL_ID. FtpSettingsDialog and CertificateSettingsDialog replace magic numbers with SWT and IDialogConstants constants and drop the comments that decoded them. Behaviour should not change, so the only check needed is that each dialog still compiles, opens and lays out as before.